The chapter detail screen never shows the chapter itself. Once the chapter data loads, the progress indicator should go away. The chapter's PDF should then open from the bundled assets at the page the navigation arguments ask for. Pages are counted from 1, the same way bookmarks store them, so opening a bookmark lands on its page. There should also be one shortcut per exercise that jumps to the page where that exercise starts. The bookmark title sheet now reports entered text through its renamed callback, and the detail screen must keep receiving it so bookmarks still get saved.

Right now FragmentDetail's H method caches chapterName, chapterId and chapterNumber from ChapterDetailArgs. It sets the toolbar title, inflates the detail option menu through an opaque toolbar call `k(...)`, and wires the menu and navigate-up listeners. Nothing in the fragment takes a loaded DetailModel and renders it. The binding has a progress bar, a PDF view and a chip group, but nothing fills them. The repository's getChapterDetail already builds a DetailModel holding the asset file name and a list of Exercise objects, each with an exerciseNumber and a startPage. The missing piece is a method the state observer can hand that data to.

I'll add populateData(Object data). It casts to DetailModel, hides the progress bar, and loads the PDF with fromAsset(detail.getFileName()). It opens at defaultPage(page - 1), where page comes from getPageNumber() on the navigation args. It then clears the chip group and adds one Chip per exercise, labelled "Exercise " plus the number. Each chip's click calls jumpTo(startPage - 1). Both offsets follow one convention: stored and argument pages are 1-based, and the PDF view is 0-based. This matches onTitleChanged, which saves getCurrentPage plus one.

The parameter is typed Object rather than DetailModel because the observer that calls it probably passes an untyped state payload. Keeping the cast inside populateData keeps that call site simple. Clearing the chip group before adding chips matters too. The view model can emit again after a configuration change or a re-collect, and without clearing, the exercise chips would pile up in duplicate.

The sheet side changed as well. TitleEditSheet now calls callback.onTitleChanged(title), and only when the title actually changed. The TitleCallback implementation in this fragment must therefore be renamed from onTitleEntered, or it no longer overrides anything and its @Override annotation stops the fragment from compiling. The class doc and the comment in H that mention the old name move with it.

Alongside this, I'll rename the lazy field to viewModel$delegate and add a typed getViewModel() accessor, as FragmentFormula does, so observers can reach the DetailViewModel without casting. I'll switch the menu call to toolbar.inflateMenu and read the binding flag as PdfExerciseBase.BOUND_STATE_NONE, because the binding class now exposes that name instead of STATIC_FLAG. Any other callers of the old field or constant names still need a look.

Edge cases remain. ChapterDetailArgs defaults pageNumber to 0 when none is passed, so page - 1 becomes -1 on a plain chapter open. I need to check how the PDF view treats a negative default page, or whether every navigation path supplies a page. An exercise with a startPage of 0 raises the same question. populateData also reads this.binding without the null check used elsewhere, so I should confirm it only runs while the view exists.

Tests should pin down several things:
- Opening with pageNumber 5 shows page index 4.
- Tapping the chip for an exercise starting at page 3 jumps to index 2.
- Calling populateData twice leaves exactly one chip per exercise.
- The progress bar is hidden after data arrives.
- Submitting a changed title in the sheet reaches onTitleChanged and inserts a BookmarkEntity with the cached chapter id and name.